Clicking the up or down request-count labels on the control center opens the application lists filtered to submitted bills. The counts themselves are based on audited bills, so the list a user lands on doesn't match the number they clicked. The list should show the bills being counted.

Right now the "uprequestnum" and "downrequestnum" branches call goApplyTransupList and goApplyTransdownList with BillStatusEnum.SUBMIT. The comment there even says the counts filter on AUDIT, so that mismatch is the bug. The fix is to pass BillStatusEnum.AUDIT in both branches. Then the down list filter becomes billstatus = 'C' instead of 'B'. I'll drop the comment, since it only described the inconsistency. The other handlers, like uptempnum using SAVE for goTransupList, aren't part of this and stay as they are.

I'll keep the fix at the call sites and not change the goApply helpers. Those helpers probably serve other callers, and only the status argument is wrong. In the existing test, the downrequestnum step expects the bos_list opened with "filter=billstatus = 'B'", so that expectation changes to 'C'. The title, ismergerows and isUnTreated stay the same. I should check whether anything covers uprequestnum the same way.